In the view-binding class for SimpleWebViewActivity, a comment that explains why the back button's view is stored sits above the assignment of the share button's view, `shareView`. Readers are told the wrong field is the only handle on the back button. The comment should describe the field it actually sits above, so the binding code is not misleading.

The constructor binds the share icon through `findRequiredView`. It stores that view in `shareView` and attaches a `DebouncingOnClickListener`. Later it does the same for `R.id.iv_go_back` into `goBackView`. The comment says no target field refers to the back button, so `goBackView` is the only handle on it. That is true of the back button: it is looked up with only "method 'goBack'" and no target field. But the comment sits above `shareView = view`, and the share icon also has `target.ivSimpleShare`. So at its current spot the comment is wrong on both counts.

The fix is to move the comment, unchanged, to just above `goBackView = view`, where it reads correctly. I am not rewording it or adding a similar note for `shareView`, because that field is not the only handle. Nothing else changes. The lookups, casts, listeners and any unbind logic stay as they are. There is no behaviour to test, and the code should only need to compile as it does now.